Editing a server's internal or external port with a non-numeric, empty or overly long value crashes the app. Such input should be treated like any other invalid port: the stored value stays unchanged and the port error dialog appears. Users should never lose the screen over a typo.

When the port-edit result comes back for EDIT_INTERNAL_PORT or EDIT_EXTERNAL_PORT, the fragment reads "input port" from the result and calls toInt() on it. The following check, port != null && port in 1..65535, is meant to send anything invalid to the error dialog. But toInt() throws NumberFormatException on text that is not an integer. That covers an empty string, letters, or digits beyond the Int range. So the exception fires before the check runs, and the only null it ever catches is a missing key.

Switching both branches to toIntOrNull() turns unparsable text into null. The existing condition then routes it to the else branch and the error dialog, with no new branching needed. I prefer this to wrapping the call in try/catch because the null check already exists. Values that do parse but fall outside 1..65535 behave as before. Tests should feed "", "abc", "99999999999", "0", "65536", "1" and "65535" to both branches. Only the last two should be stored.